The Bluetooth signal cut-off of -75 is typed as a bare literal in every measurement and device screen's disconnect handling. That covers the synthetic and only-HCHO measurement screens, the blood-glucose screen, the device-clear screen and the Com3 measurement screen. Tuning the threshold means hunting down and editing many copies, and one missed copy leaves the screens inconsistent. I want one shared definition of the signal limit that every screen uses, without changing today's behaviour.

In ActivityMeasureSyntheticHCHO, the disconnect handler compares UtilConstants.BLUETOOTH_SIGNAL_STRENGTH against a literal -75 in three places. After more than 5 counted disconnects, a weaker signal resets mDisConnectNum to 0, shows the try-again toast, stops the service, restarts reception via startReceiveRayData and clears mConnected. A signal at or above -75 instead checks whether any data, such as the visible battery text, has arrived. Separately, more than 2 disconnects with a weak signal shows the keep-closer toast. The same three comparisons appear in ActivityBgMeasure, ActivityDeviceClear, ActivityMeasureOnlyHCHO and ActivityMeasurementCom3Bao. That duplication is the problem.

The strength reading already lives in UtilConstants, so I'll add BLUETOOTH_SIGNAL_LIMIT beside it rather than a per-activity constant or a field on ActivityManualMeasure. ActivityBgMeasure and ActivityDeviceClear extend ActivityBaoPlusHealth instead, so a base-class field would not reach every screen. The value must stay -75, and I must keep "<" in the weak branches and ">=" in the strong branch so that -75 itself still counts as strong. The comments in the other files that quote -75 stay accurate only while the constant holds that value. They probably deserve a later reword, or they will drift if the value is ever tuned. Before finishing I still need to search the whole project for any other literal -75 comparisons. A test should pin the boundary: a strength of exactly the limit takes the strong branch, and one below it takes the weak branch.